The prize box animation loop keeps reposting itself every 19 ms even after the view leaves the window. It never stops, wastes work and holds on to the view. The animation should run only while the view is attached, and resume when it is attached again.

Right now timerRunnable is posted once, inside the block that does the one-time size alignment, alongside setting the start matrix and sizeAligned. Because doAnimate always returns true, the runnable reposts itself every 19 ms for as long as the handler lives. Nothing ever calls removeCallbacks, so a detached PrizeBoxView keeps animating and stays referenced by the handler's queue. Simply cancelling on detach is not enough. After a re-attach the sizeAligned guard skips the block, so the loop would never restart.

So I move the post out of the sizeAligned block, so it happens every time that method runs, and I override onDetachedFromWindow to remove the callbacks before calling super. The class comment should then say that only a detach stops the loop. The tournament views get the same attach-scoped treatment for their Timers. I still need to check that the method holding the post runs only once per attach. If it runs more often, a second post would start a parallel loop and double the animation speed. A test should check that no callbacks remain after detach, that a detach and re-attach cycle resumes exactly one loop, and that the start matrix is not applied twice.